The goods resource detail screen calls its route-list adapter through short, opaque names: a child-click listener type and callback whose names say nothing, a one-letter method to register clickable child views, and an unnamed method to refresh the list. This makes the screen hard to read and keep working. The code should use the adapter library's public, readable API instead, while the "show more" route expansion and list refreshes behave exactly as they do now.

Right now initRouteList builds a GoodsAddressAdapter and registers iv_show_more and tv_show_more as clickable children through routeAdapter.g(...). It attaches an anonymous d_2 whose a(j_2<?, ?>, View, int) callback calls showMoreRoutes when either id is clicked. Two places refresh the rows with routeAdapter.f0(addressList). The first is after the loop that hides the row at index 1. The second is after setSelectedIndex(addressList.size()). These short names tell a reader nothing. From how they are used, they appear to map onto BaseQuickAdapter's child-click registration, OnItemChildClickListener, and setList. The other screens being moved to the readable library names point the same way.

So I swap the imports to com.chad.library's BaseQuickAdapter and OnItemChildClickListener. I use addChildClickViewIds for the registration and override onItemChildClick with the same body and id checks. Both refresh calls become setList(addressList). The logic stays untouched: the hide loop, the selected index, and the id comparisons are all kept. I still need to check that GoodsAddressAdapter really extends the library's BaseQuickAdapter in a version that has these method names, and that no other reference to the old aliases is left in this file. A test should check two things. Tapping either the arrow or the text on the placeholder row still expands the hidden routes. After both refresh paths, the adapter holds the full addressList with row 1 hidden as before.